The calibration screen still extends an unclearly named base class, `j_2`. It also reads its accent colour through an application-container and settings API that the rest of the app is dropping. Other screens are moving to the standard AppCompat activity and the newer settings calls. This screen should match them, so it keeps building and its accent background keeps coming from the theme.

`CalibrationActivity` currently extends `h.j_2`, a base class with an unclear name. In `onCreate` it reaches the settings through `graph().settingsStore.current().theme.accentColor`. The neighbouring activities are being switched to `AppCompatActivity`, `components()` and `settingsStore.loadSettings()`. The old accessors will probably stop resolving, so this activity has to follow. The cleanest fix is to extend `AppCompatActivity` directly rather than keep a one-off base class. The accent moves to `theme.accent` on the loaded settings. That is my assumption for the field name, and I still need to check it against the theme model. The hard-coded default of 0xFFDF9D3E stays as the fallback until `onCreate` overwrites it.

`CalibrationView` is built with the activity and seems to read `patternIndex`, `showPattern`, `backgroundColor` and `patterns` directly. It may be Java or otherwise need plain field access rather than getters, so I mark those properties `@JvmField`, as the other activities do for their shared state. `patternView` stays `lateinit`. A test should check three things: the background colour comes from the settings accent, the pattern index still wraps at `patterns.size`, and the view still reads the fields it expects.